The XML parsing task in parseXMl reads each topic field and each sub-item field inside its own try/catch, and records a per-field boolean when the read throws so that a fallback value can be stored instead. Those booleans are named issucessfull, issucessfull1 and so on, but they become true when the read fails. The name is misspelled and says the opposite of what the flag means. Anyone following the fallback logic has to invert it in their head. The flags should have names that say what they record, and parsing behaviour must not change.

Right now each field read in the parsing loop follows the same pattern, which the comment above the first block describes. A boolean starts false. The read happens inside a try. The catch sets the boolean to true, and an if on that boolean stores a fallback: 0 for the topic id and for p_id, a single space for title, phr, trans, pron, sound1, sound2 and image. The trouble is the name. issucessfull1 being true means the id could not be read, so a line like "if (issucessfull1) settopicid(0)" reads as "if it succeeded, throw the value away". The spelling makes it worse, and the numbered variants (1, 3, then unnumbered, 2, 4, 7, 8, 9 inside the sub-item loop) give no hint of what they hold.

I want the name to state the condition that sets it, so readFailed with the same suffixes. Then "if (readFailed3)" followed by the title fallback reads correctly. I'm keeping the numeric suffixes instead of naming each flag after its field, such as titleReadFailed. That makes this a one-for-one rename, easy to check against the existing code, and it leaves any wider restructuring of the per-field blocks for another time.

One detail needs care. In the outer block, issucessfull1 is declared for the id field. Inside the inner loop over sublist, the phr block does not declare a new flag. It assigns "issucessfull1 = false" to the outer variable. Java does not let a local in the inner scope redeclare that name, so the renamed version has to keep this as a plain assignment to readFailed1 and not add a declaration. Every other flag (readFailed, readFailed2, readFailed4, readFailed7, readFailed8, readFailed9, plus readFailed3 in the outer block) is declared where it is used, and each keeps its declaration as it is.

For behaviour, nothing should move. Each flag is still initialised to false in the same place, set to true only in the matching catch, and tested by the same if. The fallback values, the setters called on vdflashobj and vdsubobj, the Log.d calls and the additions to the sublist collections all stay exactly as they are. The comments about NullPointerException for a missing text child, NumberFormatException for a non-numeric id, and the single-space fallback still describe the code correctly, so they stay. Because every occurrence is inside this method and all are local variables, no other file refers to these names and no other file has to change. I still want a full-file search to confirm no stray issucessfull is left, since one missed reference would not compile.

I'm deliberately not fixing anything else the pattern invites. One option is to fold the flag into the catch and store the fallback there directly, which would remove the booleans entirely. That changes control flow, even if only slightly, and it belongs in a separate change where it can be judged on its own.

A test should pin the existing fallback behaviour so the rename is shown to be neutral. Feed the parser an item whose id element has no text child, or a non-numeric value, and check that the topic id ends up 0. Give a title element with no text and check the title is a single space. Do the same for a sub-item with empty phr, trans, pron, sound1, sound2 and image, and a bad p_id, checking the space and 0 fallbacks. Well-formed input should parse to the same values and the same list entries as before.